When a list is passed to the image preview fragment's update method before its view exists, or before the view is rebuilt, that list is lost. The fragment then shows the list from its original arguments. Previews should keep showing the latest list handed to update, even across view recreation.

Right now onViewCreated reads dataList from the arguments bundle every time the view is created. update only forwards the list to mAdapter when the adapter exists and never stores it. Two things go wrong. A list passed in before onViewCreated is silently dropped. After a rebuild, for example when the fragment comes back from the back stack, the list is reset to the stale argument list. I could write the new list back into the arguments bundle, but putting a List<ImageData> into a bundle needs a parcelable ArrayList copy, and a bundle is not really meant to hold mutable state.

The simpler fix is to have update always assign dataList, and to have onViewCreated read the arguments only while dataList is still null. The first creation still uses the arguments unless update ran first. Later creations use whatever update last supplied. One edge case: update(null) would make the next creation fall back to the arguments. A test should call update before the view exists and check that the adapter shows that list. It should also recreate the view after an update and check the updated list survives.